The single-argument callback interface is named `vm2`, and the row entry type is named `w03`. Neither name says what it is for, and both appear across many classes: renderers, modifier nodes, portal items and suspend jobs. We want them to carry descriptive names so the portal ticket list and related code can be read and maintained.

In PortalContent, the ticket list builds a PortalItemComposable from the tickets and onTicketClick. It casts the click handler to `vm2`, which is the field and constructor type PortalItemComposable uses for its callback. The code treats `vm2` as a one-argument function type. Classes like ConfigApplier, GradientArcRenderer, LayerBlock and DispatchingFunction implement it, and nodes such as BoundNode and FlaggedNodeElement hold it. The opaque name makes every call site harder to follow. The same goes for `w03`, whose `a` field is an index-like value and whose `b` field holds a List of entries.

I'm renaming the interface to OneArgFunction and the entry type to IndexedEntry rather than adding wrapper types, because a rename keeps behaviour identical. Every implementer, field, parameter and cast has to switch together, or the code stops compiling. That includes the `(vm2)` cast here and the constructor on both PortalItemComposable sources. A build should confirm that no reference to the old names remains. The ticket list should render and dispatch clicks exactly as before.